The static `activityInstance` on the password-setting first-entry screen keeps pointing at the activity even after it is destroyed. That holds a dead activity in memory, and the confirm screen may call `finish()` on a stale page. The reference should only ever point at a live screen.

Today `SettingPsdActivity` assigns `activityInstance = this` while it builds its layout and never resets it. The doc comment even says it keeps pointing at the activity after it finishes. So a destroyed activity stays reachable from a static field, and `SettingPwdActivty` later calls `SettingPsdActivity.activityInstance.finish()` on whatever is there. I'll override `onDestroy` to null the field, but only if it still equals `this`. A second instance may have replaced it, and a blind reset would wipe out the live one. Then I'll update the comment to match.

Once the field can be null, the confirm screen's unconditional `finish()` call can throw. So `SettingPwdActivty` needs a null check. The same static-handle pattern exists in several other activities (`SettingActivity`, `WithdrawDeposit`, `SearchStoreActivity`, `CostDetailActivity`, `GoodCommissionOrderPayActivity`), and they should get the same treatment. Any callers of their handles probably also need null checks, which still needs a look. A test should cover three things: the field is null after destroy, a newer instance survives the older one's destroy, and confirming with matching passwords doesn't crash when the first screen is already gone.